Several local variables in BijiActivity have names that give no hint of what they hold: ying123 for the word passed in through the "fadanci" intent extra, vvv for the window's decor view in both chachong and xieru, and textToSpeak1 for the word whose audio file sheng looks up. Anyone reading or maintaining this screen has to trace each one back to find its meaning. Please give these locals descriptive names so the code reads on its own. Nothing about how the activity behaves should change: same lookups, same keyboard hiding, same audio paths.

In onCreate, BijiActivity reads the "fadanci" extra into a local named ying123. If it is non-null and longer than one character, it puts the value into the ying field, trims it, and queries gaokao by TRIM(dc). The name ying123 is easy to confuse with the ying TextView and tells the reader nothing. Naming the local after the extra key, fadanci, ties it to its source. The key string itself stays exactly "fadanci", because the sending activity uses that key.

chachong and xieru both take getWindow().peekDecorView(), null-check it, and pass its window token to hideSoftInputFromWindow. There the local is called vvv, and decorView says what it is. I considered pulling these two identical blocks into a shared helper, but that changes structure, not just naming, so I am keeping this a pure rename. In sheng, textToSpeak1 takes cursor.getString(1), has its spaces stripped, and becomes part of "voice/" + name + ".mp3". No second variable exists, so the trailing 1 is noise, and textToSpeak is enough.

None of the new names shadow a field or clash with another local in the same scope as far as I can tell. I still need to check whether BijiActivity has a field named fadanci or decorView. A same-named field would only be shadowed inside those methods, but that is worth confirming. The same cleanup is happening in the sibling activities, where names like arg1, i, x, ii, huu and qqintent become checkedId, sampleId, index, hui and intent. BijiActivity should follow that style.

Since nothing functional changes, I have no new behaviour to test. A build plus a manual pass is enough. Opening the screen with a "fadanci" extra of two or more characters should still fill in the word and its meaning. Passing a single character or no extra should still skip the lookup. Checking for duplicates and saving should still hide the keyboard, and a word with spaces, such as "ice cream", should still resolve to voice/icecream.mp3.